Several Robolectric network tests each repeat the same boilerplate: they read the configured server URL system property and start a MockWebServer on loopback at that URL's port. This duplication is brittle and noisy. The tests should share one common way to start the mock server where the app's network config expects it.

Right now ConversationAttachmentTest keeps a serverUrl field read from System.getProperty(BankAppConfigModule.SERVER_URL_SETTING). It starts its MockWebServer with InetAddress.getByName("127.0.0.1") and URI(serverUrl).port, so the retrofit built from BankAppConfigModule().getNetworkConfig reaches it. MyLoanLabelUpdateTest, TransactionLookupTest, BonusPrimeOptTest and TwoFactorRequestTest repeat the same start call. The logic itself works, but any change to how the address is derived has to be made in every copy.

I'll use a shared MockWebServer extension, startAtTheServerUrl, in com.jalbenex. A base test class would also work, but these tests already differ in setup, so an extension is the lighter touch. Each test then drops its serverUrl field and the java.net.InetAddress and URI imports. TwoFactorRequestTest probably still has its serverUrl field; whether anything else there uses it needs a look. Behaviour must stay the same: bind to loopback on the port from the system property. A missing or port-less property should fail loudly, as it probably does now. The existing tests passing against the helper is what pins this down.